When callers pass a modifier to ChekadDepositInfoRow, the row renders wrongly. The caller's modifier ends up on the divider and the inner text as well as on the column, so sizing, padding or other decoration repeats across these children. The caller's modifier should shape only the row's main container.

Right now ChekadDepositInfoRow passes the incoming `modifier` to three places. It goes to the `Divider`, to the `Column` (with `padding(16.dp)` appended), and to the payment code / IBAN `Text` inside that column, where `fillMaxWidth()` is chained onto it. If a caller supplies padding, a background, a test tag or a click handler, that effect lands on the divider and again on the nested text. Because the text sits inside the column, anything the caller's modifier applies to the column gets doubled on it. The usual Compose convention is that a composable's `modifier` parameter belongs to one outer element, and children build from a fresh `Modifier`.

I'll leave `modifier` on the `Column` and switch the `Divider` and the value `Text` to plain `Modifier`, keeping `fillMaxWidth()` on the text. The other children of the column probably need the same check for a stray `modifier`. The early return when both `paymentCode` and `beneficiaryIbanNumber` are empty stays as it is. One caveat: because `Divider` and `Column` are siblings, the divider is no longer affected by the caller's modifier, so any caller that relied on that will need a look. A UI test should pass a tagged or padded modifier and check that it appears only on the column, and that the divider and text stay full width without it.